The theme and font picker adapters use names that do not match what they hold, which makes the code misleading to read and maintain. Both store their list of items in a field called "al_video", although one holds themes and the other fonts. In the theme adapter, the flag that switches the app to the Persian locale is named as if it were about German. The view bound to the dialog's Apply button is called a cancel view. The names should say what each thing actually is. Nothing the user sees should change.

The theme adapter keeps its list of Model_Apps in a field named al_video. The constructor fills it, and it is read in onBindViewHolder to load each image with Glide. The confirmation dialog reads it to set the preview background. The apply handler reads it to store the chosen resource in ThemeAct.picturePathPref under "picturePath" and to clear and set the selected flag on each model. getItemCount reads it for the size. None of this has anything to do with video. The inner Font_adapter in Font_Act has the same field name for a list of Model_fonts. Probably both adapters started from a shared video-list template and the name was never changed. Anyone reading either adapter has to work out what the list really contains.

Two local names in the theme adapter are also misleading. In changeLanguage, the boolean read from the preference keyed by R.string.language_en is called lang_deut. When it is true, the code builds a Locale("fa"), so the name should point to Persian, not German. In the apply-confirmation dialog, the views are declared as textExitYes and textCancel. But textCancel is bound to R.id.txtApply, and its listener is the one that applies the theme. Someone skimming the dialog setup could easily take it for the dismiss button.

I am renaming only. The field becomes al_themes in the theme adapter and al_fonts in the font adapter. The constructor parameters are renamed to match, so the this.field = parameter assignments stay simple. The flag becomes lang_fa and the apply view becomes textApply. I am not changing the preference key, even though a key called language_en gating a switch to "fa" is unclear. Renaming or re-pointing a stored key would change which saved setting is read on existing installs, and that is a behaviour change outside this cleanup. I also leave textExitYes, the field name check, and the getter spelling getimage_resouce as they are. The getter lives on the model class, so renaming it would spread beyond these adapters.

The edge cases here are about completeness. Every read of the old field has to be updated, or the build fails. That covers bind, the dialog preview, the picturePath write, the selection loop, the final setBoolean_selected(true), and getItemCount. The same goes for the font adapter's bind, click loop and item count. The constructor order and types stay the same, so callers that build these adapters with positional arguments need no edits. Whether any other class reaches the package-private al_video field directly still needs a quick search before I rename it. lang_fa and textApply are locals, so only their own methods are affected.

Nothing else should move. The selection logic, the position lookup through getAbsoluteAdapterPosition, the notifyItemChanged call, the toasts and the font_id preference all stay the same. The cleared-then-set selection loops also keep the same structure.

For checking, the main guarantee is that the project compiles and behaviour is unchanged. Opening the theme list should still show every theme image. Applying a theme should still save the same resource id under picturePath and leave exactly one model marked selected. With the language preference set, the dialog should still use the Persian locale. In the font list, tapping a row should still check only that row and apply the font. If there are tests that count items or check the selection flags, they should pass without edits.